When a push-up training runs to its final set, the calories saved for the session leave out every rep of that last set. The total the user sees is too low, and the gap is largest for plans whose last set is big. The calories for a completed training should include all reps, the last set's too, plus the existing pause share based on body weight.

This screen also still uses the old names for the shared session state, user weight, progress flags, active stage day and dialog callbacks. It needs to follow their new names so it keeps compiling.

When `currentSetIndex == setCount`, `PushUpTrainingActivity` works out the session calories in two parts. The rep part is `Math.round(sessionPushups * caloriesComputationFactor)`. The pause part is `0.06F * bodyWeight * pauseMinutes`. The code even carries a comment admitting that the calories are computed before this set's reps are added, so the last set is not counted. `sessionPushups` is only increased by `currentSet.getSetValue()` on the intermediate-set path, after the final-set block. So when the final branch runs, the last set's reps are simply missing from the rep part.

During the final set the reps being counted live in `remainingReps`. The record screen that shares `TrainingBaseActivity` shows that this field counts reps up once `isTrainingCompleted()` is true. So I will compute the rep part as `Math.round((sessionPushups + remainingReps) * caloriesComputationFactor)` and replace the misleading comment with one that says why the addition is there. I could instead add `remainingReps` into `sessionPushups` before the calculation. But `sessionPushups` is later written through `session.setPushupsSum(sessionPushups)`, and changing its value would alter what gets stored as the sum. Whether that sum should also include the last set is a separate question that still needs a look. Keeping the fix local to the calorie term changes only the calories.

On edge cases: rounding happens once, on the whole sum. The result can therefore differ by one from rounding each part on its own, and that is the intended behaviour. If the last set ends with zero counted reps, the result is the same as today. The abort path in the leave dialog is a different story. It first stores the current set, then rebuilds `overallPushups` from the stored rows, so it already counts the last set and needs no change.

The rest of the work in this file is renaming to follow the refactor of the shared classes. `SessionHolder` becomes `AppSessionState` everywhere the session id, `newRecord` and `counter` are read or set. `UserSettings` becomes `UserSession` for the body weight. On `MotionDetectorHolder`, the `instance` field of type `ProgressFlags` becomes `trainingPreferences` of type `TrainingPreferences`. Its flags become `stageUpgraded` and `trainingPlanCompleted`. `getStageDay()` becomes `getActiveStageDay()`, which is the no-argument form, since a `getStageDay(stageId, dayNr)` overload is also used. Both dialog listeners now implement a single `onAction(AlertDialogHelper)` instead of `onContinue` and `onExit`. The null-check-then-create pattern around the flags stays as it is. Tidying it is out of scope here.

I also need to check the other callers of those holders and of the listener interfaces across the project. Every flavour's training activity probably uses them in the same way, and any that still uses the old names will fail to build.

A test should drive a training to its last set, with a known factor, body weight and pause time, and a known number of reps in the final set. It should then assert that the stored session calories equal the rounded rep share over all sets plus the pause share. For example, 40 reps at a factor of 0.5 gives 20 for the rep share. The test should also pin down that the last set's reps change the result, and that a final set with zero reps gives the old value. A Robolectric setup like the one used for the next-training-date test, resetting the process and the database first, fits this well.